The dice tools screen does not build: the fragment that switches between the shake and throw tabs refers to a fragment transaction class under a name the fragment library we link against does not provide there. It should compile again, and tab switching should keep working as before.

In DiceToolsFragment, showTab returns early when index equals selectedTab. Otherwise it gets the child FragmentManager, builds a transaction by calling the BackStackRecord constructor directly, and picks ShakeDiceFragment for 0, ThrowDiceFragment for 1, or null. If there is a fragment, it calls d(R.id.fragment_container, fragment, fragment.getTag()) on the transaction. That class name does not resolve against our androidx.fragment.app, which breaks compilation. In that package the concrete transaction type is a_2. The name is unclear, but it is what the library provides, so I point the import and the local variable type at it. Other files probably need the same kind of fix. In one coroutine class, for example, references go back to the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so each reference has to match what really exists.

I could switch to childFragmentManager.beginTransaction(). But the rest of the method calls d(...) on the concrete type, and I would need to check what that call maps to in the public API. Changing only the class name leaves the constructor arguments and every transaction call untouched. A test should check that choosing tab 0 or 1 puts the matching fragment in fragment_container, and that the same index, or one that gives no fragment, does not add one.